If the user closes the task-list launcher screen while its loading dialog is still up, the load still finishes in the background and then opens the task list anyway. It also leaves the dialog attached to a dead activity. Leaving during loading should dismiss the dialog and open nothing.

Right now the activity shows a ProgressDialog and waits for a message on a Handler created on the UI thread. handleMessage always dismisses pd and starts TaskTab. Nothing ties this to the activity's lifecycle. If the user backs out and the activity is destroyed before the message arrives, the message still runs. It then dismisses a dialog that belongs to a finished window and launches TaskTab from a dead activity. I override onDestroy to dismiss pd. In handleMessage I bail out early when pd is no longer showing. That way the dialog's own state tells the handler whether the screen is still alive, and I don't need a separate flag or a way to cancel the background work.

One edge case still needs a look. If something else could dismiss pd before the load finishes, the handler would now drop the launch there too. onPause stays empty. The test should build Start_TaskTab, take the latest dialog, then pause, stop and destroy the activity. It should assert the dialog is not showing and that no next activity gets started.